The forgot-password screen's model interface uses names borrowed from login and status updates, such as loginUser and updateStatus, with parameters like isAccount and id. This misleads anyone reading the reset flow. The methods and parameters should describe what they actually do: send a verification code and reset a password.

Right now ForgetPasswordPresenter calls mModel.updateStatus(account, type) to request a verification code. ForgetPasswordModel just forwards that to CommonApi.sendCode. The presenter also calls mModel.loginUser(account, loginPwd, verifyCode). That method encodes the password, MD5-hashes the result and calls CustomerConfigApi.findPassword. The behaviour is correct, but the names in UserContract.UserModel2 are wrong. A verify code is passed in as "isAccount", and a mobile number is passed in as "id". The interface Javadoc even describes a login screen.

I'll rename the contract methods to sendCode(mobile, type) and resetPassword(mobile, password, code) and update their docs. I'll rename the overrides in ForgetPasswordModel to match, changing their bodies only to use the new parameter names. The two call sites in the presenter change accordingly. The encode-then-hash order and the argument order stay exactly as they are. Any other implementers or callers of UserModel2 probably need the same rename, and I'll check for them. A test should confirm that sendCode reaches CommonApi.sendCode and that resetPassword sends the hashed password to findPassword.